The episode screen switches to a different episode when the audio service moves on in a playlist that belongs to another podcast screen. It should keep showing its own episode unless the track change comes from its own playlist. Otherwise users see the wrong episode.

Today the TRACK_CHANGED branch of the episode screen's broadcast receiver reads the TRACK_INDEX extra and calls loadTrack whenever that index differs from currentTrackIndex. It never checks which playlist the service is playing. The index is therefore read as a position in this screen's list even when it belongs to a playlist another screen handed to the service. If the other playlist advances, the screen jumps to an unrelated episode at that number. The smallest fix keeps the index comparison and adds a check with isPlaylistPlaying(), so loadTrack runs only when the service is playing this screen's playlist. The comment on that branch should say so too. I am not changing loadTrack or the way the index is sent.

The test should recreate the mix-up. It launches Podcast36017, chooses a track there, and then tears that activity down. Next it opens the episode screen and sends the service's next action, then runs the services. The service's currentTrackIndex should become 1, while track_text still reads "4 of 5". That shows the service moved on, but the episode screen ignored an index that belongs to another playlist.